The utility class that produces blurred copies of screen captures and the wallpaper is named IconUtils. Nothing in it is about icons, so anyone looking for the blur code either doesn't find it or misreads what it does. Give the class a name that matches its job, and update every caller so the build still compiles.

IconUtils holds blur helpers: blur, createBitmap and createBackground. It downscales a bitmap and blurs it. Its own doc comment describes it as making blurred copies of bitmaps for layers drawn over the home screen. In Launcher, the wallpaper path scales the wallpaper to the display size with BitmapScaler and then calls IconUtils.blur to fill wallpaperBlurImage. DragDownSearchPageContainer, FolderLayer and Touch3dLayer call it on screen captures, through blur, createBitmap and createBackground respectively. The name misleads readers. I am renaming the class to BlurUtils rather than moving the methods into ViewUtils, which already handles screen capture, because keeping the blur code in one small class keeps its DOWNSCALE and RADIUS constants together.

The rename is mechanical. I update the import and the call site in Launcher, plus the imports and calls in the other three callers, and behavior stays the same. I should still search the project for any other reference, including non-Java ones, that would break. There is no behavior to test beyond a clean compile.